FreshnessChecker, and the DI definition that builds it, still depend on the old LastFetchedDao type from app.session. The project is moving to the timestamp store type for this data. Until the checker and its wiring follow, they stay on the old type and may fail to build or resolve.

Today SyncServiceDefinition builds a FreshnessChecker from three scoped lookups: TimeFeatureUseCases, LastFetchedDao and RemoteConfigWrapper. FreshnessChecker declares its second field and constructor parameter as LastFetchedDao. Since the project is replacing that type with TimestampStore in app.session, both places have to name TimestampStore: the import, the cast and the class passed to Reflection.getOrCreateKotlinClass.

I keep the field and parameter name lastFetchedDao, along with its not-null check message. That keeps the change to a type swap and leaves call sites and the field name alone, even though the name no longer matches the type. Renaming it can come later. Something in the DI graph probably has to provide TimestampStore now, or scope resolution fails at runtime, so the module registrations still need a look. A test should confirm the graph resolves FreshnessChecker and injects the TimestampStore instance.